The analytics, login and biz-tag APIs this screen depends on have been consolidated, and the old entry points no longer exist. Events are now sent through one reporting facade, and ID-tagged events have their own method on it. The login helper's origin argument has a new name, and providers expose the biz tag as a property rather than a getter method. This fragment must compile against the new APIs and keep reporting the same events with the same parameters, and keep login and tagging behaviour unchanged.

Today the misc fragment reports through the older `Analytics` methods. The tab-control click goes through `logEventWithId` with the numeric id 17426 plus `islogin` and `tabname`. The download click, the middle-card exposure and the middle-card click go through `logEvent`. Login for items that need it calls `startLogin(requireContext(), source = 4)`. The fragment satisfies `BizTagProvider` by overriding `getBizTag()`, which returns a fresh `BizTag2`. The shared APIs have changed underneath it: plain events go through `reportEvent`, the id-carrying variant is `reportEventWithDuration`, the login argument is now `phase`, and the provider contract is a `bizTag` property. Sibling screens are being moved the same way, so this file has to follow.

The fix is a rename at each call site, plus turning the `getBizTag()` override into a property. I keep every event path, id and key/value pair exactly as it is, including `hasdot`, `jumpurl` and the one-based `position`. I pass 4 as `phase`. I turn the override into `override val bizTag: PlaybackListener2 get()` so it still builds a new `BizTag2` on each access, rather than caching one in a backing field. That keeps today's semantics. The declared type name `PlaybackListener2` is unclear to me, but it matches what the coupon dialog uses, so I leave it alone. The resource-card exposure fires on every call to `updateResourceCard`, and this work does not touch that.

Other callers of `getBizTag()`, `startLogin(source=…)` and the old `Analytics` methods still need a look across the project, since those entry points are going away. A test should confirm four things: the tab click sends 17426 with the same params, the download and middle-card events keep their names and values, unauthenticated items start login with phase 4, and `bizTag` yields a `BizTag2`.